The logging helper's debug method has a cryptic name, `dob`, that says nothing about what it does. Every ad-loading path calls it. These include the normal load callback, the splash callback and the load tasks. Anyone reading the binder-selection code or the error paths has to look up the helper to learn that these calls only emit debug output. The method should have a plain, conventional name that reads as debug logging. Every caller should use that name, and what gets logged must stay exactly the same. This matters because the helper is used so widely.

In this callback, logging goes through `LogUtils.getNewInstance(...)` followed by a call to `dob`. In the success branch, case 1002, the first call logs the received ad bean, or "adbean=null". Then, inside the `controller.binder == null` block, each type string gets its own log line before the matching binder is built. "19" builds a HengfuBinder, "1009" a PictureTextBinderAdapter, and "1007" and "1008" the left image and left text binders. "21" builds the ChaPingBinder, after falling back to a new LinearLayout when no container is given. "1010" and "1011" build the top image and top text binders, and "23" the FloatBinder. When no type matches, one more line is logged and the method returns. The Error path, case 1005, logs the bean prefixed with "error:".

The problem is only the name. Nothing about `dob` tells a reader that it is a debug-level log call. Because it sits on nearly every branch of the ad-loading code, that obscurity spreads over a lot of code. The fix is to give the method a name that describes it and to move every call site over to that name.

I am renaming the method itself, not adding a well-named wrapper that forwards to `dob`. A wrapper would leave two names for the same thing, and old call sites would keep using the unclear one. A straight rename makes the compiler find every caller for me. Any call I miss becomes a build error, not a silent inconsistency. I am also not going to restructure the logging, for example by pulling the repeated `getNewInstance("TypeControl")` calls into a field. That would widen the change beyond what is asked, and it would make the rename harder to review.

Behaviour must not change. Each call keeps its receiver, whether that is `this` or a fixed tag such as "TypeControl" or "LoadErrorAdSplashTask". Each call also keeps its exact message string. That includes several branches that all log "开始实例化TuwenBinderAdapter" even though they build other binders, and the "bind'" message with its stray quote. Fixing that text is a separate matter, and mixing it in here would muddy a mechanical change. The control flow around the calls also stays as it is. The early return when no binder matches, the ChaPing container fallback and the Error branch building a fresh ADBean are all untouched.

Other code has to change along with this. The method has to be renamed in LogUtils itself. SplashAdLoadCallback needs the same per-type edits, since it mirrors this callback and adds the "1000" KaipingAdAdapter branch. AdLoadTask and SplashAdLoadTask need them for their JSON parse error logs, their binder-selection logs and the no-binder message. There are probably more callers elsewhere in the SDK. A project-wide search for the old name should turn up nothing once I am done. I still need to check whether anything outside the SDK, such as a host app or a demo module, calls `dob` directly. If something does, it will also need updating, because the rename removes the old name.

A test should check that the project compiles with no reference to the old name left. It should also check that debug logging still produces the same tag and message text as before. I would check this for one success case, for example an ad of type "19", and for the 1005 error case. That confirms the rename changed the name and nothing else.